The check that decides whether a counterparty may receive files for a product is too permissive. Once a counterparty has any registration row, it is treated as registered for every product, so files can go out for products it never signed up for. It should return true only when one of the counterparty's registrations actually lists the requested product code.

In Utils, the method builds a ParameterDataSet from the counterparty's keys, and the branch condition is inverted. When the set is non-empty it returns true straight away and never looks at the product code. The loop that scans the DATA_ prefixed values for the product only runs when the set is empty, so it has nothing to iterate and falls through to return false. In effect, the product search never does any work. I will flip the test to list.size() != 0 so the DATA_ scan runs over the rows that exist. The else branch will return false for a counterparty with no registrations. I could drop the else and let the empty loop fall through to the final return false, but an explicit branch with a corrected comment makes the intent clearer.

The loop body should already handle several rows and several DATA_ fields per row, but I still need to check that it compares against the requested product code. The test registers one counterparty for LC, using the parm id, branch and company keys the method probably looks up. It asserts true for LC and false for IP, which pins down the per-product behaviour. The row is deleted in a finally block so it does not leak into other tests.